Responses fetched by the default network implementation are sometimes cut short. When a server returns pretty-printed JSON that contains a blank line, everything after that blank line is dropped. The JSONObject is then built from partial text, and parsing fails or yields incomplete data. The whole response body should be read no matter how it is formatted, because blank lines are valid in JSON. This needs to hold for every request path in the class that reads a JSON body.

Right now each request method in IMSDefaultNetworkImpl wraps the connection's input stream in a BufferedReader. It loops while TextUtils.isEmpty of the line just read is false. readLine returns an empty string for a blank line and null only at end of stream, so the loop stops at the first blank line as well as at end of stream. Any body with an empty line before its content ends, such as formatted JSON with a spacer line or a leading blank line, is truncated before it reaches new JSONObject. The fix is to end the loop only when readLine returns null. Blank lines are then appended as nothing, which is harmless because newlines are dropped anyway.

The same loop is repeated in four places in this file, and all four need the identical correction so the request paths don't behave differently. Pulling the loop into a shared helper would be tidier, but I'm keeping each loop in place to leave the surrounding structure alone. Once the loops change, the TextUtils import may no longer be needed; I still need to check whether other code in the file uses it. A test should feed a body with an embedded blank line, and one with leading blank lines, and check that the parsed JSONObject contains keys that appear after the blank lines.